The WaDetailActivity detail screen crashes when a combine bean has fewer than three dolls. The code assumes at least three entries when filling the three cover-image slots. It should show whatever dolls exist and leave the other slots alone, not throw.

In WaDetailActivity, the combine handling sets tvLevel from the first doll's level and loads the first doll's cover into firstIV. It then loads getDolls().get(1) and get(2) into secondIV and thirdIV without checking anything. When the list holds one or two dolls, those get calls throw an index-out-of-bounds exception and the activity crashes. Index 0 is already used for the level text, so a non-empty list is assumed there. I'm not changing that assumption.

I'll guard the second and third loads with size checks, greater than 1 and greater than 2, so a slot with no doll is simply skipped. I'm keeping the explicit index calls rather than looping over the dolls, because the three ImageViews are fixed separate fields. The same pattern appears in LipstickGrabDetailActivity and EggDetailActivity, and they need the same guard. A test should feed lists of size 1, 2 and 3 and check that there is no crash and each image view loads only when its doll is present.